The test annotations carry internal tracking labels like "J21", "J22" and "mend 3", which mean nothing to someone reading the code without those outside notes. The comments should just describe the behaviour each test checks, so they stay readable on their own.

In HistoryTest, the comments on openHistoryAndRenameUser and alarmHistory begin with "J21:" and "J22:". The tests in DeviceDetailTest start the same way, with "J15" through "J20", and some with "mend 6" or "J20 and mend 3". These prefixes point to some numbered list kept outside the code. A reader only needs the plain description after the colon, and the numbers go stale once that list changes. So I am stripping the prefix and keeping the description word for word. I considered spelling the references out in full, but that would still depend on a document the code doesn't carry.

The test bodies, names and @Test annotations stay untouched, so behaviour can't change. One comment in DeviceDetailTest runs onto a second line, and that continuation stays as it is. The other test classes probably have similar prefixes and still need a look. There is no new behaviour to pin down, so nothing needs testing beyond confirming the suite still compiles and passes.